StreamingDetailObserver sets view visibility with bare integers such as 8 and 0. Comments next to some of the calls explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to decode the numbers, and the comments tend to go stale. The same habit appears in several other observers and listeners in the project. I want this class to express visibility with the named Android View constants, so the intent is obvious at each call. Behaviour has to stay exactly the same: every banner, badge, progress bar and empty-state view should end up in the same state as it does today.

Today the observer's onChanged branches toggle many views with setVisibility(8) and setVisibility(0). In the first case these are the Facebook banner container, the StartApp banner, the three banner containers hidden for premium users, the featured badge, the progress bar, the item detail container and the play button. In the related-items case the only one is relatedNotFound. A couple of comments exist purely to translate the numbers, for example the one saying "8 is View.GONE" above the Facebook container and "0 is View.VISIBLE" above the StartApp banner. Nothing is broken at runtime. The problem is readability, plus the risk that someone edits a number without realising what it means.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with the same values, 8 and 0, so the bytecode effect is identical and no runtime behaviour changes. I could add local constants or a helper like setShown(view, boolean). That would invent a new abstraction for a single file, and other classes touched in the same sweep use the View constants directly. Matching them keeps the codebase consistent.

The comments that only decoded the numbers become redundant, so I drop them. Where a comment also says something about behaviour, I keep that part. The Facebook container line still notes that the container takes no space while Facebook banners are off. The premium-user note still says only these three containers are hidden and the others keep their layout visibility. The note that isLoaded is set before the progress bar is hidden stays too. I also keep the order of statements unchanged, because isLoaded must still be set before the progress bar goes away and the early return after relatedNotFound becomes visible must still apply.

Edge cases are limited to making sure no literal other than a visibility value gets swapped. Calls such as Appodeal.show(activity, 3), setActivitiesBetweenAds(3) and the case labels 0 and 1 are not visibility flags and must stay as they are. GridSpacingDecoration's 1 and the dpToPx 0 are also unrelated. I only touch arguments to setVisibility. The file already imports FrameLayout from android.widget, so adding the android.view.View import beside it causes no name clash.

The same cleanup is being done in ViewClickDispatcher, ValleVoObserver and MultiDispatchObserver, and probably a few more. Anything outside this class still needs its own pass, and I should grep for any remaining setVisibility calls that take a bare 8, 0 or 4.

For testing there is no new logic to pin down. A behaviour-preserving check is enough. Feed the observer a detail item with featured == 1 and one with featured != 1, and assert the badge is VISIBLE or GONE respectively. After the first case runs, assert progressBar is GONE and itemDetailContainer and playButton are VISIBLE. For the related case, assert relatedNotFound is VISIBLE with an empty adapter and GONE otherwise. Those assertions should pass both before and after, and a clean compile confirms the import.